Connecting to a Cast device today only routes the volume keys to it. The radio keeps playing on the phone, so choosing "Küche" in the device picker changes nothing about what you hear. Whatever channel or news stream is playing should move to the connected Cast device. Switching channels while connected should play the new one there. Disconnecting, for example through the route dialog, should bring playback back to this device without the user having to start it again. Stopping the radio should also stop the Cast device.

Right now `Radio.start` always releases the old `RadioPlayer` and builds a new local one from the URL. `stop` only releases that local player. `Radio` keeps the id of what plays but not its URL, so if playback has to be restarted somewhere else there is nothing to restart from. `DeviceConnection` tracks routes and connection state, but it has no way to send media to the chosen route, and `Radio` does not listen for route changes apart from mirroring the connection state into the UI.

I will have `DeviceConnection` offer `play(url)`, which returns false when no device is chosen, plus `stop()`, and an `onPlaybackMoved` hook it fires when a device is selected or dropped. In `start`, `Radio` asks the device first. If the device takes the URL, there is no local player and I mark the state as ready, because I get no buffering callbacks from the remote side. Otherwise it builds the `RadioPlayer` as before. `start` now also sets `player` to null before the branch, so a stale, released player never survives a move to Cast. It also remembers the URL in a new field.

In `init`, `onPlaybackMoved` restarts whatever is playing, using the stored id, URL and current track metadata. That one callback covers both directions: after a connect, `play` succeeds and the local player goes away; after a disconnect, `play` fails and a local player comes back. If nothing is playing, the hook does nothing. `stop` must also call `DeviceConnection.stop()`. I am making `player` publicly readable with a private setter so a test can tell which side is playing.

The test should select a channel and see a local player. Then it connects a device, checks that the device received that channel's stream and that `Radio.player` is null, and checks that a channel switch reaches the device. Finally it disconnects through the route dialog and expects nothing to be playing on the devices, a local player back, and `isPlaying` true.